The single-result callback interface is called ResultCallback2. That name says nothing, and it is easy to confuse with the separate ResultCallback. It should get a descriptive name everywhere it is used, including the location-permission checks in the oil station list, so the callback contract is clear to readers.

In the station list, checkLocationPermission on the activity is called from two places: the menu-driven path and the province-list path. Each passes an anonymous ResultCallback2<Boolean> whose onResult branches on granted. The only problem is the name. ResultCallback2 sits next to ResultCallback in imports and hints at nothing about its one-method onResult shape. I am renaming the type and leaving the behaviour alone, so every import and every anonymous instantiation has to switch together. The BaseActivity signatures checkLocationPermission and checkOilStation also have to change, otherwise these call sites will not compile.

The other users need the same rename: the map, route, header, card and station-detail screens, plus helpers such as searchDistrictCenter and setCallback. I still need to grep for any remaining ResultCallback2 reference. One edge case carries over unchanged. When location services are off, BaseActivity only shows a dialog and never calls the callback. No new test is needed; a clean compile is the check.